The binder's control methods on the music service have names that don't match what they do. The bass and stereo toggles write to fields called loopEnabled and prepared. The class comment even warns readers to check each method body. The names should say what each method and field actually does, so callers don't get misled.

Today the binder's setLoudness stores its flag in the service's loopEnabled field, and setBypass stores its flag in prepared. As far as I can tell, neither field means looping or preparation, so both names mislead. I'm renaming the interface methods to match their bodies: enable becomes playCurrent, release becomes skipToNext, getBandCount becomes getCurrentPosition, and so on. In that same pass, the two service fields become bassOn and stereoOn, and the binder setters become setBassOn and setStereoOn. I could keep the old field names and add comments instead, but that is the workaround the class comment already admits to, and I'd rather remove the need for it.

Behaviour shouldn't change. These are pure renames, and both fields stay package-private booleans. Any other readers of loopEnabled or prepared in the service, and every caller of the EqualizerControl methods, probably need updating too, and that still needs a look. A test should check that setBassOn and setStereoOn set the matching service fields and that each renamed method still delegates to the same call.